The helpers that return a per-view holder and build the composition effect refer to their types through unclear short names (by5, by5.w, xr5). That makes the locking and effect-caching logic hard to read and review. Both helpers should use the descriptive holder and effect-runner types, with no change in behaviour.

Today holderFor takes the shared holder map, locks on it, and looks up the view. If there is no entry it creates a holder and stores it, so concurrent callers get one holder per view. composableOf reads LocalView from the composer, gets the holder, and checks changedInstance on both the holder and the view. It builds a new effect only when one of them changed or the remembered slot is Composer.Empty, then passes holder and effect to tn6.a. None of that logic needs to change. The signatures, the map lookup, the cast and the effect construction should name the view-holder type, its shared instances map, and the worker task runner instead of by5, by5.w and xr5. This file is the only one I am touching, so the descriptive types probably already exist. I still need to confirm that ViewHolder exposes instances and that WorkerTaskRunner has a constructor taking (1, holder, view), and check how any remaining callers of by5 or xr5 resolve.

I am leaving tn6.a alone. Its name is also unclear, but nothing here requires changing it. A test should confirm that holderFor returns the same instance for repeated and concurrent calls with one view. It should also confirm that composableOf builds a fresh effect only when the holder or view changes or the slot is empty.